The shared Retrofit presenter base class is called BasePresenter2. The name says nothing about its role: it creates the Retrofit network interface and provides the shared OkHttp cache. Give it a descriptive name so readers can tell it apart from other presenter bases, and keep every subclass and caller working as before.

The Kotlin base class in app.presenter builds the RetrofitCommonApiInterfaces instance that every network presenter uses. Many presenters extend it: MainPresenter, QuestionPresenter, DefendPresenter, VideoPresenter and others. CommonHttpUtils also calls its sharedCache(context) so its own OkHttpClient uses the same cache. The "2" suffix is meaningless, so I'm renaming the class to RetrofitBasePresenter, which says what sets it apart. I'm doing a straight rename, not adding an alias or a deprecated subclass. Every user is inside the project, and a second name would only keep the confusion going.

In this file the change is the import and the sharedCache call. The client setup stays the same otherwise: the same interceptors, Gson converter and RxJava2 call adapter. Every subclass, including the fully qualified app.presenter reference in one StudyPlanPresenter, and comments that mention the old name, also have to change. There is no behaviour to test. A clean build proves the rename is complete, and a search should find no remaining BasePresenter2 references.